Users can rename playlists, but they have no way to rename a video file from inside the app. Renaming a video should change the file's name in its own folder and keep its extension. An empty name should be refused, and so should a name that another file in the folder already uses. Any playlist that holds the video should keep pointing at it after the rename and show the new title. Without that, a video renamed outside the app drops out of its playlists or keeps a stale title.

Today RenameDialog only handles playlists. Its sole factory takes a RealmPlaylist and the RealmResults of all playlists and stores them in lateinit fields. onViewCreated fills edt_rename with the playlist name, wires tv_cancel to dismiss, and on tv_rename checks the new name against the other playlists. Nothing in it can work on a file. Playlist entries are RealmVideo objects that store a uri and a title, so a file renamed on disk leaves those entries pointing at a path that no longer exists.

The video case needs the same layout: one text field, a cancel button and a confirm button. So I reuse RenameDialog rather than write a second dialog like CreatePlaylistDialog. I add a second getInstance(uri, name) that sets nullable videoUri and videoName. At the top of onViewCreated, if videoUri is set, I hand off to a renameVideoFile path and return, so the playlist branch never touches its uninitialised lateinit fields. That path prefills the field with the video name. The target file is built in the same parent folder from the new name plus the old file name's suffix after its base name, which keeps the extension.

The checks run in order. An empty name gets a toast, an existing target gets an "already exists" toast, and a false result from File.renameTo gets a failure toast. On success I open the default Realm with use, so it is closed afterwards, and run one transaction. It finds every RealmVideo whose uri equals the old absolute path and sets its title to the new name and its uri to the new absolute path. Matching on absolute path assumes playlists store videos that way, which probably holds because the dialog's own uri comes from the same file paths. The success toast reuses the reanamed_successfully string, and the dialog then dismisses.

Elsewhere, whatever lists videos needs a menu entry that calls the new getInstance. It probably also needs to refresh its list once the file changes, and that still needs a look. A test should pin down four things: the renamed file sits in the same folder with its extension intact, an empty or clashing name leaves the file alone, a failed rename leaves the Realm entries untouched, and after a successful rename every playlist entry that held the old path now has the new path and title.